Callers that need a view id before wiring a ConstraintSet have to go through the ViewExtensions holder, e.g. ViewExtensions.generateViewIdIfNeeded(view). This reads awkwardly in Kotlin. The helper should read as a call on the view itself, view.generateViewIdIfNeeded(), at every adapter that uses it.

In the voucher adapter's view holder, the VoucherLayout's view is given an id through ViewExtensions.generateViewIdIfNeeded(view). Only then is it added to rootConstraintLayout with width 0 and constrained through a ConstraintSet, which connects views by id. CartAdapter and CartWithVouchersAdapter do the same through the static-style holder, one of them with a named argument. I want the helper to be a top-level extension in the same util package, imported directly as com.mineto.digital.msco.util.util.generateViewIdIfNeeded. Each call site then becomes view.generateViewIdIfNeeded(), which fits how the rest of the Kotlin code reads.

The behaviour must not change. The view still gets an id before addView and before the ConstraintSet is built, and the call order in each init stays the same. The util module's definition needs to move to a top-level function, and any other users of ViewExtensions need updating too; I still need to search the project for them. A test should pin down two things. A view with no id gets a fresh one, and a view that already has an id keeps it.